When the game starts again while a previous start's objects are still around, the old theme music is never released before the new one replaces it. The logo image is also kept after the logo screen unloads. Both leak audio and bitmap resources. Leftover players can pile up or linger, so these should be freed.

In LogoScreen's load path, AudioManager.backgroundMusic is simply reassigned to a fresh newMusic(R.raw.theme). On a second start the static field still holds the earlier Music, and that object is dropped without dispose, so its underlying player stays alive. Before reassigning, I dispose the old instance when it is non-null. I also clear AudioManager.currentMusic, because it may still point at the disposed track. If I leave it, playMusic would compare against or call stop on a released player. Clearing it only when the old theme is disposed is enough, since otherwise nothing was stale. unload() currently only calls System.gc(), so I dispose logoImage there too, guarded against null.

The playMusic change in AudioManager, which stops a different current track first, goes with this. A test should check that after closing and restarting the host, the first theme's player reaches the END state.